The binding classes call the shared base helpers by opaque one-letter names: `n` builds the bindings array and `o` is the field-change override. Readers can't tell what these do. They should use the descriptive names that say what each one does. This should apply across every binding subclass so the code reads the same everywhere.

Right now ProductItemBinding's public constructor passes `ViewDataBinding.n(view, 9, null, sViewsWithIds)` to its private constructor. It also overrides `o(int localFieldId, int fieldId, Object object)` to always return false. Neither name says what it does. The first maps the view tree into a slot array sized by the count. The second is the hook for observed field changes. I'm renaming them to `mapBindings` and `onFieldChange` in the base class. That means every subclass's constructor call and `@Override` has to move in the same step. Otherwise the override annotation fails to compile, or a stale `o` just sits there without overriding anything.

The arguments stay as they are, including the slot count of 9 and its comment about slot 8. Only the names change, so behaviour is identical. The other binding classes, such as CornerAlarmTabBinding, TitleBindingImpl and LowestPriceBinding, get the same edit. I still need to check for any remaining callers of the old names. A build that compiles cleanly, plus existing binding-inflation tests, should confirm that nothing shifted.